The year column width field in ScheduleViewBase is named `yearWidth_`. It is the only one of the column width fields with a trailing underscore. The others are `interestWidth`, `paymentWidth`, `totalWidth` and so on. The odd name makes the class and its subclass AmortizationScheduleView look inconsistent and harder to read. The field should follow the same naming as its siblings, and the schedule output must not change.

ScheduleViewBase declares a group of column width fields. All follow a plain camelCase pattern except `yearWidth_`, and it is unclear why that one has the underscore. In the base class the field is set to 4 so a four-digit year fits. It is then passed through `computeLayout` together with `percentWidth`, `yearLabel` and `charsPerLine`, and finally used in `appendColumn` for each row. AmortizationScheduleView writes the same field directly. It resets it to 0, raises it to the longest short label, runs it through `computeLayout`, and pads `ppayStr` with it. So the rename has to cover both classes or the subclass will not compile.

I am doing a plain rename to `yearWidth` rather than adding accessors or reshaping how the width is computed. The goal is consistency with the neighbouring fields, and those are also accessed directly. Before renaming, I should check that no local variable or parameter called `yearWidth` already exists in these methods, since it would shadow the field. I also need to look for any other subclass or reference still using the old name. There is no change in behaviour. A test should confirm that the rendered schedule rows, including year column padding, are identical before and after.